The candy page's recommendation blocks each set up their stub and title in their own copy of the same code. The diary block applies the vertical orientation only after adding its children, unlike the others. All blocks should share one title setup so they stay consistent.

Right now RecTopicHolder makes its stub vertical when it is a LinearLayout. It then builds a 16sp TextView with 10dp padding on the left, top and right and adds it at full width. SellerAdHolder does the same, and DiaryAdHolder does it too but flips the orientation last. Besides that, the seller and diary holders each repeat a vertical RecyclerView setup. I'm pulling the title into a static addTitle on a package-private AdListHolder base. The seller and diary holders become subclasses that pass in their adapter. RecTopicHolder keeps its horizontal scroll of tiles, so it can't extend the list base and only calls addTitle.

RecTopicHolder still uses its own padding local afterwards, so I keep that computation. The title now takes its context from root.getContext() rather than the activity cast, which is the same object. A test should check that each block's stub ends up vertical, with the title as the first child and the same size and padding in all three blocks. It should also check that a null title still shows as an empty string.